The adapter that fills the search-result dialog rows still casts every `findViewById` result to ImageView or TextView by hand. Newer Android APIs make `findViewById` generic, so these casts are now redundant noise and trigger lint warnings. The row binding should read cleanly without them, and behave exactly as before.

In `SercthDiailogAdapter.getView`, when `convertView` is null, the code inflates `sercthadapter_iterm` and fills the ViewHolder. It casts `im1` to ImageView and `tx1` and `tx2` to TextView. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the explicit casts add nothing. I drop them and keep everything else as it is: the inflate call, `setTag`/`getTag` recycling, and the field assignments. The same cleanup probably runs across the other adapters and activities, so the style stays consistent.

Without the cast, a wrong view type in the layout still fails with ClassCastException at the assignment, so behaviour does not change. The only real requirement is that the project compiles against an SDK where `findViewById` is generic. That is worth a check in the build config. No new test is needed. A build plus a quick look at the search dialog rows should be enough to show the image and both texts still bind.